The push notification code has fallen out of step with the rest of the app and needs to line up again. It uses alert severity and alert kind names that only exist as import aliases in the Kotlin alert checker, not as real types. It reads an FCM-enabled flag from a shared flow whose value has to be a non-null Boolean, or the read throws. And it resets the pending push state through a low-level update call instead of the state flow's normal setter. Push handling should build cleanly and report FCM availability reliably, with behaviour otherwise unchanged.

Today the status check sets `fcmAvailable` by unboxing `UnifiedPushRegistry.current.fcmEnabled.getValue()`, and the comment above it warns that the unboxing throws unless the value is a non-null Boolean. The incoming-message path maps the `severity` field and the message `type` to `Severity` and `AlertKind` values. The unregister path clears the stored endpoint, then calls `updateState(null, NoEndpointState.INSTANCE)` on `pendingState`.

`Severity` and `AlertKind` are only import aliases in the Kotlin alert checker, for `NotificationSeverity` and `NotificationType`. A Java file cannot use Kotlin aliases, so I switch to the real names and keep every mapping as it is. "error" gives CRITICAL, "warning" gives WARNING, and anything else, null included, gives INFO. fencing, replication, vzdump and package-updates keep their kinds. A "system-mail" alert is still dropped only when the filter rejects both `ZFS_DEGRADED` and `SMART_FAILED`. For the state reset I use `setValue`, which matches how the Kotlin migration code already assigns `PushNotifications.pendingState.value`. That reads more plainly than the update call with a null expected value.

For FCM availability I could keep reading the registry flow, but that relies on a global that must already hold a Boolean. The endpoint is already loaded from the "push" preferences a line above. An endpoint that starts with the FCM service's https prefix tells me directly that delivery goes through FCM. A null endpoint then gives false instead of throwing. One trade-off: this reflects the endpoint actually registered, not a setting, so "FCM available" now means "currently registered through FCM". That is probably what the status logic wants, but the ordering of checks that follows should still get a look. The comment about unboxing a flow value is stale after this and is worth rewording.

Other call sites are changing in step: the Kotlin side now uses `UnifiedPushRegistry.sendDistributorBroadcast`, `hasDistributor`, `register` and `PushNotifications.updateRegistration`. Any remaining callers of the old helper names probably need the same treatment. Tests should pin down the severity mapping for "error", "warning", another value and null. They should cover the four type-to-kind mappings, the unknown-type pass-through, and the system-mail rule when only one of the two kinds is allowed versus neither. Finally, `fcmAvailable` should be true for an FCM endpoint, false for another endpoint and false for a missing one, and unregistering should leave `pendingState` at `NoEndpointState`.